The message classes build their debug strings and parse their config sections through helpers whose names differ from file to file. In this battery-budget response the calls are `StringBuilderUtils.create` and `ConfigSection.read`. That inconsistency makes the code hard to follow and keeps the helpers from being consolidated. This response should use the same shared builder and section-reading names as the rest of the messages, with unchanged output.

Today `GetBatteryBudgetResponse` reads its two `ConfigSection`s with `read(wrap)` after taking the two leading ints, `firstWord` and `secondWord`, from the buffer. Both of its `toString` methods start their builder with `StringBuilderUtils.create(...)`, passing three strings: a classname prefix, a separator, and a field label. The sibling messages are moving to a single `StringBuilderUtils` with `newBuilderWithTwo`, `appendThree`, `appendIntStringChar` and similar. They do not keep their own aliases such as `StringBuilders.start` or `newBuilderOf`. This file has to follow, or it will break once the old names go away.

I'm only renaming the calls here, not wrapping the old names in shims, because the goal is one set of helper names. Each renamed builder call takes the same three strings in the same order. The appends after it (the field, " \r\n", '}') stay as they are, so the debug text should come out identical. The same holds for parsing: `ConfigSection` needs a `readFrom(ByteBuffer)` that consumes the same bytes in the same byte order as `read`, which still needs a check. A test should compare the `toString` output before and after, and decode a known buffer to confirm both sections hold the same values.